The Status filter on the transactions screen and the Type filter on the robots list do not line up with the server's numeric codes. Picking a status such as Failed, or a robot type such as Attended, can list the wrong items. Each option's label should match the server's meaning (0 New, 1 InProgress, 2 Failed; 0 Attended, 1 Unattended, 2 NonProduction), so users see what they asked for.

The filter sections are built from entries that carry a displayed title and a value that goes to the server. The server numbers transaction statuses as 0 New, 1 InProgress, 2 Failed, and so on, and robot types as 0 Attended, 1 Unattended, 2 NonProduction. The labels or values in these sections probably drift from that numbering, perhaps shifted by one or ordered differently. I want to fix each section's option list so that every label sits next to the number the server uses for it. Index 0, New and Attended, matters most, because an off-by-one error breaks it first.

In TransactionsTest I pick the option by its visible title, taken from R.string.status_failed, and not by its value. That way the test checks what the user actually taps. After selecting it, I call selectFilterIndex(1), wait for getTransactionItemsLiveData, and assert that only INV-1002 comes back, with status FAILED. For robots, the Type section's value is the server number, so the test selects value "0" and expects only Ada-Attended. The fake responses the fixtures serve probably need checking to make sure they actually contain these items.